When a pro-mode control such as focus is selected in the camera preview, its value label gets its colour from a resource ID that is a style, not a colour. The highlight colour is therefore wrong or unpredictable. The selected value should show a proper, intended highlight colour.

In the focus click listener, the branch that selects focus sets the focus button selected, swaps in the ic_focus_slt icon and shows focusPanel. It then colours focusValueText by passing com.android.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Title to getResources().getColor(). That is a style ID, so getColor() either throws or resolves to something meaningless. The white balance, ISO, scene, exposure and colour listeners use the same reference. The exposure and colour listeners also set their selected icons from attr IDs. The preview layout controller colours the bars from style IDs as well. It is unclear why these references take this form. The fix is not to look for a different existing style or attr that happens to work. I will add a real app colour resource, pro_value_selected, and reference it through R.color.

The change belongs in all the sibling listeners, so every pro value shares one highlight colour. The exposure and colour listeners also need their com.android.R imports dropped and their icons pointed at real drawables, ic_exposure_slt and ic_color_slt. The focus value string handling, which strips the "focus_mode_" prefix, stays as it is. A test should check that selecting focus colours focusValueText with the pro_value_selected colour and does not crash.